The password screen's composable declares some locals with odd project-specific type names where Compose and coroutines have standard types. The row's measure policy is held as a `LayoutPolicy`, and the biometric UI state is cast to `PainterFlowHolder` before its current value is read. This makes the code hard to read and ties it to unclear types. These locals should use the standard Compose and coroutines types instead.

In the password UI composable, the result of `StyleDefaults.rememberDefaultStyle(MiscUtilsKt.rowPolicy, centerHorizontally, composer, 48)` is stored as a `LayoutPolicy`. That value is then passed on into the layout node setup, so what it really is is a Compose `MeasurePolicy`. The biometric UI state comes from `biometricViewModel2.getUiState()` as a `ValueProvider3`, and it is cast to `PainterFlowHolder` only so `getValue()` can supply the initial value for `collectAsState`. The name `PainterFlowHolder` is unclear and says nothing about the object. A hot flow with a current value is a `StateFlow`, so casting to `StateFlow` says what is meant.

The fix is to import `androidx.compose.ui.layout.MeasurePolicy` and `kotlinx.coroutines.flow.StateFlow`, then retype those two locals. The same measure-policy retyping is needed at the other `rememberDefaultStyle` and `rememberCached` call sites, such as the message history, gift, payment and sheet screens. I'm keeping to type declarations and leaving the call sites untouched rather than reworking the helpers. One thing still needs a look: whether whatever `getUiState()` returns really implements `StateFlow` at runtime, or the cast will fail. A quick check is that the screen composes, shows the current biometric state on first frame, and lays out its column as before.